Null checks on adapter, click-listener and comparator parameters currently go through in-house helpers, and not even one consistent set: some classes use a helper under app.util, the sort comparators use one under a separate checks package. The country list adapter should validate its parameters with the same shared Kotlin runtime check the rest of the code moves to. The same parameters must stay checked under the same names, so a null failure keeps naming the argument.

Today CountryAdapter calls NullChecks.checkNotNullParameter from app.util on context and clickListener in its constructor, on parent in onCreateViewHolder and on holder in onBindViewHolder. The countries list is deliberately left unchecked, as the class comment says. The trouble is not in this class's logic but in the helper's spread. The comparators ReverseOrder and NaturalOrder import a NullChecks from a different package, so the project carries two copies of the same idea. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same name-plus-value shape, so pointing every caller at it removes that split. Writing fresh inline null tests in each method would scatter the message format, so I'd rather not.

In this file I only swap the import and the four call sites, keeping each parameter name string exactly ("context", "clickListener", "parent", "holder") and leaving countries unchecked. The same swap goes through CityAdapter, RegionAdapter (where I'm also moving MessageDialog to the dialogx class), the city, country and region click listeners with their "this$0"/"$item"-style names, and both comparators. I still need to confirm the Kotlin stdlib is on the compile classpath and whether anything else still uses either NullChecks. A test should construct the adapter with a null context and expect a failure naming "context". It should also confirm that a null countries list is still accepted at construction. I won't pin an exception type until I've checked what Intrinsics throws.